Opening a featured item from the home index ignores the item's own action when it has one. Only its link is used, or an action kept in attribute3 when the link is empty or unusable. Items whose action1 holds a valid action therefore go somewhere wrong or nowhere. The item's action1 should take priority.

The Action constructor that takes an IndexItemInfo starts from info.link. If the link is empty, or is neither action text nor a link, it falls back to info.attribute3, but only when that holds action text. Then it calls parseAny. The action1 field is never consulted. So an item that carries a real action in action1 is treated as if its link or attribute3 were what it meant. I want action1 checked first, guarded by isActionText, since that already screens out empty or non-action values. When action1 fails that check, the old link-then-attribute3 order should stay exactly as it is. Slotting action1 in as the first branch does this without rewriting the existing fallback.

Edge cases: action1 null or blank should behave as before, which depends on isActionText handling null. That probably needs a quick look. Tests should pin down four things. An item with both action1 and link parses action1. An item with no valid action1 still uses the link. An item with a bad link uses attribute3. An item where nothing is valid still passes the link through to parseAny.